The on-screen bonus buttons and the player code lean on bare numbers: caption alignment is passed as 136, bonus slots and effects are picked by 0, 1, 2 and 3, and player states, animation ids and item ids are plain integers too. Nobody can tell which button means which bonus or what 136 asks for without tracing through several classes, and one wrong digit would quietly bind a button to the wrong counter or effect. I want these values to carry readable names everywhere they are used, with the game behaving exactly as it does today.

In the game interface, setBonusState sets each button's caption with an alignment argument of 136, and the per-frame update reads player.bonusCount(0..3), player.getEffect(0..2) and setBonusTimer with the same bare indices. The loader's comment says X alignment uses bits 1 to 8 and Y uses bits 16 to 128, and its code returns 8 and 128 for MANUAL, so 136 is manual on both axes. In the player's actionItem, item id 1 uses bonus slot 0 and effect 0, which is the ferromone. From that I take slot and effect 0 as ferromone, 1 as protect and 2 as hypno. Slot 3 goes with the isMaxSpeed check, so it is probably speed.

I'll replace 136 with the button's X_MANUAL and Y_MANUAL flags ORed together. The loader will return those same flags, so both places share one definition. Bonus slots will come from Bonus constants and effect indices from PlayerEffect constants. These are two separate namespaces even though their values happen to line up for the first three, which is why they get separate names. I'm keeping plain int constants rather than enums. The bonus array is indexed by int, and getEffect, bonusCount and the effect type field all take ints, with -1 meaning an expired effect. An enum would ripple through every signature and probably through whatever the network client sends, while constants leave the values and call shapes alone. The stale "caption alignment flags" comment goes away because the names now say it.

The same cleanup has to land in the player class (states, the array size, the -1 sentinel, the item ids), in the bot's protect logic, in the world's animation registration and touch handling, and in the loader. The one real risk is a constant whose value drifts from the literal it replaces. If that happened, a button would show or fire the wrong bonus, or a player could get stuck in a state.

A test should pin down that X_MANUAL | Y_MANUAL equals 136. It should also check that each loader keyword maps to the old bit value, and that the bonus and effect constants equal 0 through 3 and 0 through 2 in the mapping above. Finally, it should check that the expired-effect marker is still -1 and that the bonus array still holds four slots.